When the backend refuses the getFormFieldData request, the servlet currently replies with an empty callResult, which looks just like a form that really has no field data. Callers need to get a real error instead, so that the failure is visible and logged rather than swallowed.

Right now the catch block in getFormFieldData in InablerDataServlet prints the stack trace to stderr and the exception to stdout and then returns whatever result it had. So a refused call with sessionCode=so100 comes back as a RESPONSE with an empty callResult CDATA, and the existing test even asserts that exact string. That hides the failure. I'll log through LOG.error with the form id and rethrow as a ServletException carrying the cause. I prefer that over returning some sentinel value, because the servlet layer probably already turns exceptions into an error reply, and that path still needs a look.

Then the test gets a new name, formFieldDataIsAnErrorWhenTheServerRefuses. It should check that the reply contains NAME='error.message' and does not contain callResult at all, rather than matching one exact string, since the error text may change. The follow-up request without a method parameter should still report that the method parameter is missing. That shows the session stays usable after the failure.